Every embedded shop web view, including this page fragment, hands its "Android" JavaScript bridge to whatever page it loads, even pages from other sites opened through the app. It also lets plain-http resources load inside https pages. Only the shop's own pages should reach the app's native bridge, and https pages should not pull in http content.

Today H5ModelFragment sets MIXED_CONTENT_ALWAYS_ALLOW and always calls webView.addJavascriptInterface(jsBridge, "Android") before loading url. So a page on another address, opened through openUrl, still sees window.Android and can call login, pay, share and the other callbacks. The same pattern repeats in the X5 fragment, both web activities and H5WebViewBuilder, so all of them have to change together. I switch the fragment to MIXED_CONTENT_NEVER_ALLOW and attach the bridge only when UrlHelper.isAppPage(url) holds. I gate the bridge at setup rather than filtering inside each JsBridge callback, because every callback would otherwise need the same check.

The choice is made once, from the initial url. A later in-page navigation keeps whatever was decided, and this fragment gets no shouldOverrideUrlLoading handling here; the activities and builder send foreign links outside via UrlHelper.openOutside. That gap probably still needs a look. A test should open an other-site url as a second fragment, assert getJavascriptInterface("Android") is null there, and check that the first fragment's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW.